When a user picks a project scope in the input form and the selected category or role has no name, the scope field shows the literal word "null", for example "null-null" or "Name-null". It should show blank text for the missing part, because "null" looks broken to users.

Right now, when the scope type is "1", the value field gets a string template built from one?.name and roleBean?.name. Either of these can be null, because the list lookups use safe calls and the name itself may be absent. Kotlin's string template then writes the word "null". The "2" branch calls toString() on a nullable name, which also gives "null". So this is a null-handling problem in how the label is built, not a data problem. I could filter the values out earlier or skip setting the text, but that would leave the field with stale text from an earlier pick. Using an elvis fallback to an empty string keeps every assignment and only changes what gets shown.

In branch "1" the hyphen stays, so a missing role shows "Name-" and a missing category shows "-Role". That is acceptable for now. projectInfo.projectCategory and roleId keep getting the possibly null ids exactly as before. The "3" branch and the others probably need a look for the same pattern. A test should check that null names give "-" for type "1" and "" for type "2", and that non-null names show unchanged.